Syncing FIPE truck brands fails when the feed returns a brand we already have stored but without a "foto" field: the update throws and that brand is not refreshed. Updates for existing truck brands should succeed whether or not a photo is supplied, and should keep the stored photo when none comes in.

Inside the loop over jsonArrayCaminhao, each brand is built without a foto. An existing row found by code goes to the else branch, which sets marca and codigoFipe and then calls jsonMarca.getString("foto"). Truck entries may lack that key, so getString throws and the update never reaches dao.updade. The comment inside the loop already points this out. I could guard the call with has("foto"), but optString("foto", nss.getFoto()) does the same in one call. It uses the incoming value when the key is present and otherwise keeps whatever foto the row already holds, so a missing key never wipes an existing photo. I am also updating the comment so it states the new behaviour.

Edge cases: a present but empty string still overwrites the stored photo, which matches taking the field "when present". A JSON null probably comes back as the default from optString, but I still need to check that on the org.json version in use. The lookup is by code only and never changes tipoVeiculo, and I leave that alone. A test should feed an update for an existing code without "foto" and assert that no exception is thrown, that nome and codigo are updated, and that the old foto is kept. A second test should check that a supplied foto replaces the stored one.